The footprint calendar crashes or shows no marks when it loads a month's signed days. The server now sends full dates such as "2021-03-05" rather than bare day numbers. The calendar should keep marking the right days. The footprint screen also needs its shared title bar views to resolve.

Right now FootprintActivity clears the calendar and calls addDaySign(it.toInt()) on each string it gets. Then it calls notifyCurrentPosition. A value with hyphens makes toInt throw NumberFormatException, so the whole observer fails. The comment above the loop says each day value must parse as an Int. That is no longer true of the raw string, only of its last segment. I take the part after the final "-" with split("-").last() before converting. That still works if a bare day number arrives, since split with no hyphen gives back the whole string. Leading zeros like "05" parse fine. I can't see where the list is produced, so I'm not sure dates outside the shown month can reach the calendar; that probably needs a look. TodaySignActivity parses the same footDay values, so its setDaySign call needs the same treatment.

Separately, the title bar views now come from the include_title layout. This activity needs that synthetic import added alongside its own layout's import, and so do the other activities that use the shared title. A test should feed full date strings and bare numbers and check that the right days are marked without an exception.